The CDR check screen toggles its submit button through the shared BindingAdapters helpers, so this small screen depends on a render utility class. The CDR history screens are also being moved off these helpers. The submit button should still hide while a check is in progress and reappear when it ends, without going through those helpers.

Right now CdrCheckButtonToggle works in two modes. In one it hides binding.submitButton and then hides the loading indicator. In the other it shows the button and calls dismissLoading. Both branches first null-check the binding and the button. The showing and hiding go through BindingAdapters.hideView and BindingAdapters.showView. That is the only reason this class imports app.render.BindingAdapters. The CDR history actions are losing the same kind of dependency, where n0.F and BindingAdapters.startShimmer become direct calls on the view.

I plan to call setVisibility directly, View.GONE in the hide branch and View.VISIBLE in the show branch, and import android.view.View in place of BindingAdapters. One thing I can't confirm from this file is that hideView meant GONE and not INVISIBLE. I assume GONE, because the other history code uses GONE where n0.F used to be, but I should check the helper before relying on it. The null checks and the loading-indicator handling stay as they are. A test should check that the submit button ends up GONE in mode 0 and VISIBLE in the other mode, and that a null binding causes no crash.